The divider's default height in the mine settings item holder is read lazily on first bind and kept in a nullable field. It should be captured once, when the holder's layout is inflated, so the bind logic stays simpler and always restores the layout's original divider height.

Right now mDefaultLineHeight is an Integer that starts as null. The bind method fills it from mViewLine's layout params the first time it runs, before checking getLineHeight(). A height of 0 makes the divider visible at the default height. Any other value writes that height into the layout params. The lazy read works only because it happens before the first write, so correctness depends on the order of statements inside bind. It also costs a null check on every bind and auto-unboxing whenever the height is 0. The layout value is known as soon as the view is inflated, so I read it in the ViewGroup constructor after super() and make the field a primitive int.

The no-arg constructor inflates nothing, so the field stays 0 there. That holder probably never binds. Still, it needs a look, because a bind there would now restore 0 instead of reading the height from the layout params. The same lazy-capture pattern exists in other holders (CustomizationProductHolder's left margin, FASquareImageHolder's invalid text), so I move them the same way. A test should bind a holder with a custom height and then with 0, and check that the divider returns to the layout's height and is visible.